The ad-message value class is still named with the old "YK" prefix, as are several shared utilities and the video listener interface. This is inconsistent with the SDK's move to unprefixed names. The adapter base class should use the renamed message type when it reports an unsupported ad type, so it keeps compiling and behaving the same alongside the rest of the SDK.

In YeahakAdAdapter, the factory path that finds no adapter for a ration calls rotateAd() on the layout. It then reports noAd with the server ad type and a YKAdMessage carrying code 10000 and the text "Unsupported type". The message class in com.seldeno.sdk.core.constants is being renamed to AdMessage. The layout, the banner, interstitial, splash and native managers, and probably more files are switching to the new name at the same moment. If this class keeps importing YKAdMessage, it will no longer compile. Leaving an alias or subclass under the old name would keep two names alive, and the point is to drop the prefix everywhere.

So I only swap the import and the constructor call. The code 10000, the message text and the order of rotateAd() then noAd stay as they are. Other users of the old name still need a search. A test should check that an unsupported ration still produces noAd with code 10000 and "Unsupported type".